The route model class no longer compiles against the current map-kit library, the Realm layer and the user and group classes. The map-kit coordinate type has moved packages, and it now shares a simple name with the API's coordinate type, so the imports clash. The holder's binding hook, the user id accessor, the user and group factories, and the record delete call have all been renamed or replaced. The class should build again against these current names while still flattening route polylines, binding fields and linking users and groups as it does now.

Right now this class imports LatLng2 from the map-kit's geo package and also imports app.api.model.LatLng2. The map-kit type now lives in com.zenlavik.fnmapkit.model, and PointModel already imports it from there. Java does not allow two single-type imports with the same simple name, so only one of them can stay imported. I keep the map-kit import, since that is the one the sibling models use, and drop the API import. The two loops that flatten socialRoute.coordinates into lat, lng pairs then have to name app.api.model.LatLng2 in full. They read p.lat and p.lng from the API objects, so their element type stays the API class. The flattening itself does not change.

The other breaks are renames in code this class depends on. The override of bindModel has to become bind, because with @Override a stale name does not compile. It probably also means the holder would no longer call it. UserItem exposes getUserId rather than getId, so both updateUser and the user fallback in updateFrom switch to it. The delete transaction calls deleteFromRealm on the Vehicle record instead of deleteRecord. I should still check that the record type actually inherits that method, rather than assume it.

The user and group fallbacks are the part that needs the most care. When no UserItem or Group is passed in, the code currently builds one from socialRoute.userId or socialRoute.groupId through a create factory. Group.findById(id, null) is already used by the new GroupApi, so I use it for the group fallback and UserItem.findByIdWithGroup(uid, null) for the user. This is a lookup rather than a construction. If nothing is cached for that id, it may return null. updateUser already handles a null user by turning it into a null uid. I still need to check whether updateGroupLink handles null the same way, and whether a link being set to null here is acceptable. The comments saying the link "falls back to a user built from" the id should probably be reworded to match.

Another way to resolve the name clash would be to keep the API import and fully qualify the map-kit type instead. But the map-kit type is the one shared across the model classes, and the API type appears only inside two local loops. Qualifying the local loop variables keeps the change small and keeps the imports consistent with PointModel.

A test should check three things. First, the flattened polyline still holds lat then lng for each coordinate, in order. Second, bind fills id from getLocalId as it does now. Third, updateFrom with no user item or group links the ids taken from the route, both when those ids are cached and when they are not. The uncached case pins down what happens when the lookup returns null. A delete test should confirm that the record is gone from the realm.